Payment and UI code still posts events through our in-house EventDispatcher wrapper, which we want to drop in favour of greenrobot EventBus. In the bind-card verify page, the pay-result and bind-success notifications should go through EventBus so their subscribers keep receiving them once the wrapper is retired.

In the bind-card verify page, the success branch does two things. When there is an order to pay, it stores the promotion slogan in CheckoutCache, sets the access key and status code 801 on FrameworkConfig, posts OrderPayResultEvent(1000), and opens the payment result page. When there is no order, it posts BindSuccessEvent, shows a success toast and pops the flow. Both posts go through EventDispatcher.getDefault(). I am moving callers over one by one to EventBus.getDefault(). Elsewhere some callers use EventDispatcher.getInstance() instead, and they map to the same default bus. I keep this a one-for-one swap that changes only the import and the two post calls. That way the order of cache writes, config updates, posting and navigation stays exactly as it is.

The real risk is on the receiving side. Whoever listens for OrderPayResultEvent and BindSuccessEvent must be registered on the default EventBus, or these posts will reach no one. The subscribers still need a look, and so do any sticky or thread-mode assumptions the wrapper may have made. A test should check that a subscriber registered on EventBus.getDefault() receives OrderPayResultEvent carrying 1000 on the pay path, and BindSuccessEvent on the plain bind path.